The comments in the verification-photo and settings tests still carry case codes such as C45, C47 and C54. These codes refer to nothing a reader can look up inside the project, so they add noise. The comments should simply describe what each test checks.

Right now the file's header comment, the javadoc on photos() and the javadoc on guideAndAbout() each begin with a case code (C45, C47, C54). These look like references to an outside list of test cases. Nothing in the class uses them, and they do not help anyone understand what the test covers. The wording after each code already describes the behaviour: ID-card and licence photos get uploaded and submitted, and the settings open the usage guide and the about page. So I only need to drop the prefixes. For the javadocs, I also capitalise the first word so each one still reads as a sentence.

This is a comment-only cleanup, so no test logic or assertion changes and there is nothing new to test. Other test files in the same package probably carry similar codes. I'll go through them too so the style stays consistent.